The network-state setup in BridgeTest is inconsistent and noisy. Wi-Fi cases spell out the full ShadowNetworkInfo.newInstance call inline, with the detailed state, type, subtype, availability and state all written out. Mobile cases go through a small helper that handles only TYPE_MOBILE. A reader has to parse long constructor calls to see which connection a test simulates, and adding a new connection type means yet another special-case helper. I want every test to set the active network the same short way, by connection type and subtype, so each test's intent is obvious at a glance.

Right now BridgeTest has a `network(NetworkInfo)` method that sets the active network on the shadow ConnectivityManager through `shadowOf(manager).setActiveNetworkInfo(info)`. There is also a static `mobile(int subtype)` that builds a connected TYPE_MOBILE NetworkInfo. Two tests need Wi-Fi, `listenerGetsTheBatteryAndNetworkStateAndTheirChanges` and `networkQueriesTellWifiTheMobileGenerationsAndNone`. Each builds its NetworkInfo inline with the full `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED)` call. The mobile cases read `network(mobile(13))`. So the same idea is written two different ways, and the Wi-Fi form buries the only detail that matters, the type.

The obvious move the code suggests is to add a `wifi()` twin of `mobile()`. That would keep the `network(wifi())` and `network(mobile(n))` nesting and still leave one builder per type. I'd rather replace `mobile` with an overload, `network(int type, int subtype)`, that builds the connected NetworkInfo and hands it to the existing `network(NetworkInfo)`. Every call then reads `network(ConnectivityManager.TYPE_WIFI, 0)` or `network(ConnectivityManager.TYPE_MOBILE, 13)`, and the shared constructor arguments live in one place. The new overload can be static like `mobile` was, because the instance method it calls is probably static too, going by how the existing helper is used. I'll check that before relying on it. If it turns out to be an instance method, the overload has to drop `static`.

The built values must stay exactly as before. That means DetailedState.CONNECTED, availability true and State.CONNECTED, with only the type and subtype varying. Wi-Fi keeps subtype 0, as the inline calls used. The mobile subtypes 1, 3 and 13 still map to the 2G, 3G and 4G expectations. Once every use of `mobile` is gone, the method is removed entirely. I need to make sure no other test in the file still calls it. The two-argument and one-argument `network` overloads don't clash, since their parameter lists differ.

No production code changes, so the existing assertions are what pin the behaviour. The listener test must still expect "onNetwork|5" after Wi-Fi, and after switching to mobile subtype 13 it must still expect the pushed "onBattery|20". The query test must still return NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G in that order. If those still pass, the refactor preserved the network states the tests simulate.